The arrear-related DAO and logic classes cast the result of EntityManager.find to the entity type at every call, even though find already returns that type. These casts are noise. Some IDE and compiler setups flag them as redundant casts, and they make readers wonder whether a different type could come back. I'd like these redundant casts gone across the promotional, DA, adhoc and bonus arrear code, so lookups read cleanly and the warnings stop. Behaviour must stay exactly the same, including how a missing row comes back as null.

In PromotionalArrearDAOImpl, every entity lookup is written as a cast around em.find. This covers the re-read of a PromotionalArrear after persist and flush, the lookup before em.remove, and fetchArrearPayHeader, fetchPromoArrear and the SalaryArrear re-read after persist. JPA's find is declared generically: passing PromotionalArrear.class makes it return PromotionalArrear, and the same holds for ArrearPayHeader.class and SalaryArrear.class. So each cast converts a value to the type it already has and does nothing at run time. The cause is just habit, probably carried over from an untyped style. The same pattern appears in DAArrearDAOImpl, AdhocPaymentDAOImpl, ArrearReassignmentLogic, BonusLogic and PromotionalArrearLogic, so I'm doing all of them together rather than leaving a mix.

The fix is to drop the cast and leave each call and its arguments as they are. I'm not introducing a helper wrapper around find or changing any signatures. That would widen the change for no gain, and the HashMap-based parameters stay raw as they are today. One spot in DAArrearDAOImpl casts salaryDetail.get(i) to SalaryDetail. The other line in that same loop already calls salaryDetail.get(i).setEdTypeCode directly, so the list must already be typed and that cast can go too. In BonusLogic, the key passed to find comes straight from paramMap.get, which is an Object. That's fine, because only the return type depends on the class argument. I'll check that no cast I remove sits on an untyped source where it is actually needed, or compilation breaks.

Nothing about nulls changes. find still returns null for an unknown key, and the existing comments warning about NullPointerException remain accurate. There is no new behaviour to test. A clean compile of the project with the redundant-cast warnings gone is the main check. Any existing tests for the DAO fetch and save paths should pass unchanged.